The taxi offer item binding stores its offer in a field whose name breaks the member-naming convention used elsewhere in the binding classes. It also collides with the local variable of the same name in executeBindings. The field should follow the shared convention so the binding reads consistently.

Right now setTaxiOffer writes the incoming offer to this.taxiOffer. It then sets bit 0x1 in mDirtyFlags and requests a rebind. executeBindings copies this.taxiOffer into a local also called taxiOffer before checking the 0x3 mask. Every other member here, such as mDirtyFlags, uses the m prefix. The offer field is the odd one out, and the identically named local makes it easy to misread which one is meant. The field is probably declared in TaxiPromotionItemBinding, so the rename most likely belongs there. That base-class declaration still needs a look, along with any other subclasses or callers that touch it.

I am keeping the local in executeBindings as taxiOffer and only changing what it reads from. The dirty-flag handling and the 0x3 check stay exactly as they are. A test should set an offer, run the pending bindings, and check that the title text and image URL come from that offer. That confirms the setter and executeBindings still use the same field.